Requests sent through the HTTP connection manager drop any headers the caller set on the Request. Also, the easy listener gets a spurious failure result (code 999999, null body) as soon as response headers arrive, before the real outcome is known. Requests should carry their headers, and each call should report only its actual result.

Today the manager copies the method, URL parameters and encoding from mRequest onto mHttpConnection, but never the header. Anything like an auth token set on the Request never reaches the wire. The fix is to pass mRequest.getheader() through with setHeader alongside the other fields. I still need to check that setHeader copes with a null header for callers that never set one.

The second problem is in onReceiveHeaders. It builds a JSON object that is never used and calls measyListener.Result with code 999999, "失败" and a null result_st. Headers arrive before the status is known, so every request reports a failure first, followed by its real result. I'll make that callback do nothing and let onReceiveData or onReceiveError deliver the single outcome. I'll leave header parsing for later since nothing needs it. A test should show that a request's headers reach the server and that the listener fires exactly once per call, with the real code.